Several composable content classes store the theme's AppColors value in fields whose names have nothing to do with colours. In ClaimsPageContent the field is called `resources`, and elsewhere the same value is called `assetItemPrices`, `$filter` or `$c`. Readers keep being misled about what is passed into the card lambdas. The AppColors field and its constructor parameters should be named for what they hold, consistently across these classes. Behaviour, field order and constructor signatures by position must stay exactly as they are, because call sites pass arguments by position.

ClaimsPageContent has two constructors, selected by `mode`. Mode 0 takes `(boolean z, AppColors container, ...)`. Mode 1 takes `AppColors resources` in the eleventh position. Both store the value in a public final field named `resources`, which is then read in two places. The mode 0 branch copies it into a local `appColors` before deciding between the empty and non-empty claims list. The mode 1 branch passes it into ExamCardContent as the colours argument. The value is always an AppColors, yet neither `resources` nor the parameter name `container` says so. The sibling classes show the same pattern with other misleading names.

The cause is plain naming drift: the field names describe neither the type nor the role. The class already carries a comment warning that in mode 1 `policiesState` and `claimsState` do not describe their contents. I don't want the colours field to join that list. Renaming to `colors` in the field, both constructor parameters, the local read and the ExamCardContent argument makes the intent obvious. It changes only identifiers, with no semantics involved.

One alternative the code suggests is to go further and fix the mismatched `claimsState`/`policiesState` assignments in mode 1, or to split the two modes into separate classes. I'm not doing that here. Those fields are shared between modes with different meanings, and reshuffling them risks silently swapping same-typed U_2 arguments, which is exactly the hazard the comments warn about. The rename touches only the AppColors slot, which is the only AppColors-typed field, so it can't be mixed up with neighbours. The parameter positions stay where they are, so callers passing by position are unaffected.

Because the field is public, anything outside the class that reads `resources` on a ClaimsPageContent instance would break. That probably doesn't happen, but I still need to search for it before renaming. The same approach applies to the related classes. SubmitBillCoroutine's `assetItemPrices` becomes `colors`. ExportReportScreen's `$filter` becomes `$colors` and its `$summaryRepo` becomes `$spacing`. InsurancePageContent's `$c` and `$cfg` become `$colors` and `$spacing`. Every internal read in those classes has to follow, including the arguments passed positionally to LedgerScreenLambda, AssetListItemContent and PolicyCardContent.

Since nothing functional changes, a test only needs to confirm that the same AppColors instance reaches the child content. In mode 0, the empty-list branch should render with the colours given to the constructor. In mode 1, ExamCardContent should receive that same object in its colours position. Beyond that, a successful compile and an unchanged UI snapshot for the claims page are the real checks.